The view-index map in EditRoundFormBinding keys its entries on raw integer resource ids such as 2131230906. These literals break or point at the wrong views as soon as the resource table is regenerated, and nobody can tell which view each slot means. The map should refer to its views by their real resource names, matching the other binding classes, so it stays correct across resource changes.

Right now EditRoundFormBinding's static block fills VIEW_INDICES with ten hard-coded integers, mapping each to slots 1 through 10, with slot 0 reserved for the root. Those numbers are whatever aapt assigned at some point, so a resource added or removed shifts them. mapBindings would then put views in the wrong slots, or leave slots empty, without any error. The same problem runs through the sibling bindings (EditFormBinding2, VipActivityBinding, SearchBarBindingImpl and others), and they are being moved to R.id references in step. Several of them share ids, such as frame_container and image_one in the first two slots, so the naming should stay consistent.

The fix is to import com.seldetia.mh.R and swap each literal for its symbolic id: frame_container, image_one, text_second_3, root, round_icon, image_view5, edit_first_2, edit_second_2, text_third_2 and text_first_3. I keep every slot number exactly as it is, because the constructor probably reads the bindings array by those positions, and the comment ties the count of ten ids to the 11 slots given to mapBindings. I considered looking ids up at runtime with getIdentifier, but that is slower and loses compile-time checking. Every one of these names must exist in the layout resources, or the class won't compile. A test should inflate the layout and check that each field, the round icon for example, is non-null and sits at its expected slot.